The summary-card retry flow passes its render-state snapshot around under two different types. The retry click handler builds and carries one type, while RichContentRetryHandler expects a DslRenderCallback from platform.sellavel. The retry path should use a single shared render-state token from creation to completion. That way a finished retry can check whether the block it belongs to is still current before it redraws that block.

Right now RichContentRetryHandler stores a DslRenderCallback and, when the picker result is true, it asks richContentBlockView.canRetry(callback, i) before reading the saved render data for that index. Its caller, RetryClickHandler, carries a RetryRequest that CardRenderCallback builds from renderVersion, messageId, cardId, content and the DSL view, then passes that same object into this handler's constructor. So the code moves two different types through one path. That mismatch is the thing to fix. The callback travels as a token recording the render state at render time. The question asked on success is whether that state is still current. A name like canRetry describes that poorly.

I'm moving the field, constructor parameter and local onto dslhost.RenderStateToken. I'm also switching the check to isRenderStateCurrent, and it probably needs to exist on RichContentBlockView with the same arguments. The card callback now builds the token from cardState.renderData rather than content, so staleness is judged against rendered data. The false branch and the saved-data-first lookup stay as they are. A test should confirm two things. A success result whose token has a stale renderVersion or messageId does not redraw the block. A current token reuses getRenderData(i) when it is present.